The lookup scanner attributes to each lookup call every constant loaded since the previous call of any kind. That is often constants from earlier, unrelated statements. Each lookup should be credited only with the constants loaded on its own source line, up to that call, so the reported keys are accurate.

Right now LookupScanner forwards ldc constants and calls to the method visitor. LookupMethodVisitor buffers constants in pending and clears that buffer on every call, whether or not the call is a lookup. So the constants credited to a lookup are whatever was loaded since the last call. That cutoff has nothing to do with statement boundaries. A constant used on a previous line, with no call after it, leaks into the next lookup.

Line number entries are the natural statement boundary, so I am adding visitLine to MethodEntryVisitor. The scanner's visitLineNumber will forward it. LookupMethodVisitor will clear pending on each new line and, after crediting, on a lookup call. Non-lookup calls on the same line no longer clear it, so nested calls like a lookup whose argument comes from another call still see their constants. NoOpVisitor and any other implementers need an empty visitLine. Classes compiled without line info get a "since last lookup" span, which is probably acceptable. Tests should pin down a constant on a prior line being excluded, and one before an unrelated call on the same line being included.